The hospital page tests reach 南湖生殖医学中心 by firing a bzinner:// link with hospitalID 203 straight into a bare host activity. No user gets there that way. They open the hospital tab, tap 生殖中心 and pick 南湖生殖医学中心 from the list. The tests should walk that same route, so they catch breakage in the tab, the tool entry and the list, not only in the page itself.

Right now both tests in HospitalPageTest call open() with the openReproductive link. It builds a hostActivity, hands the link to WebUrlHandler.handleUrl, and takes the next started activity. That skips everything before the page: the tab's tool entry, the 生殖中心 list and the row tap. A broken list or a wrong row target would still pass. The sibling tests for 海外试管, 试管服务 and 问医生 are moving to HospitalFlow.openTool for the same reason, so I want this file to match them instead of keeping the link shortcut.

I'll add a small nanhu() helper that opens the 生殖中心 tool, clicks 南湖生殖医学中心 and starts the next activity. Both tests will use it. The callback test still casts the result to FragmentActivity for its dialog lookup. I'm assuming the list row opens the same activity type the link did, though the cast will only confirm that it is a FragmentActivity. open() may be left with no callers here. I need to check that before deciding whether to remove it and its imports. The existing text and dialog assertions should then hold along the real navigation path.